The fold and plus branches in UiModuleFactory use the project's own context types. They cast the fold element to ContextElement and the TAG_EIGHT lookup result to CoroutineContextHolder. Elsewhere the codebase is moving to the standard kotlin.coroutines types, CoroutineContext.Element, CoroutineContext.Key and ContinuationInterceptor. These branches need to agree with that, so that combining contexts works with standard elements and interceptors. Without it, mismatched types cause cast failures or compile errors.

Right now UiModuleFactory's invoke casts its second argument to ContextElement in the branches that fold or add an element into a CoroutineContext. In the rebuild branch it also casts newContext.get(TAG_EIGHT) to CoroutineContextHolder. If that holder is null it builds a CombinedContext(element, newContext). Otherwise it rebuilds with the TAG_EIGHT entry kept outermost. ScreenUtils.plusContext hands this factory to fold. Elements, getKey and minusKey across the project are being retyped to CoroutineContext.Element and CoroutineContext.Key, and TransactionElement now holds a ContinuationInterceptor. So these casts have to name the same standard types. If they don't, a standard element coming out of fold will fail the cast. The simplest fix is to change the cast targets and keep the logic as it is. That means ContextElement becomes CoroutineContext.Element in cases 13, 14, 15 and 16, and CoroutineContextHolder becomes ContinuationInterceptor for the TAG_EIGHT lookup.

I'm not adding an adapter layer between the old and new types. The project is migrating fully, and a bridge would leave two parallel hierarchies. I still need to check that AudioMediaHelper.TAG_EIGHT is usable as a key for ContinuationInterceptor, and that CombinedContext accepts a standard element. A test should confirm three things. Folding a context with an interceptor keeps the interceptor outermost. Adding an element whose key already exists replaces it. Adding to an empty context returns the element itself.